In EventBus, kotlinx.coroutines.DisposableHandle is imported under an unclear alias, f1_2, and that alias appears in the public signature of subscribe. Readers and API users cannot tell what subscribe returns. It should use the normal DisposableHandle name so the code and its public API read clearly.

Right now EventBus imports kotlinx.coroutines.DisposableHandle as f1_2. It uses that alias in two places: as a supertype of the private Subscription class, next to LockFreeLinkedListNode, and as the return type of the public subscribe function. The alias has no meaning of its own, so anyone reading subscribe has to look up the import to learn that it returns a handle whose dispose() unlinks the subscription node. I will drop the "as f1_2" from the import and write DisposableHandle in both places.

A typealias would only move the odd name somewhere else, so a plain import is the better fix. Behaviour stays exactly the same: Kotlin resolves an import alias to the same type, so binary and source compatibility for callers of subscribe is unchanged. Code elsewhere in the project probably does not refer to f1_2, because an import alias is local to its file. No new test is needed. The existing tests for subscribe and dispose still cover this, and they should still compile and pass.